The loop in GonFreecssenteiteigaSiWangsitaShiProcedure that walks the finalexam advancement's criteria names uses a one-letter loop variable `s`. The reader cannot tell what it holds. The variable should carry a descriptive name so the loop reads plainly, with no change in behaviour.

When finalexam's `m_8193_()` is false, the procedure loops over every string from `advancementProgress.m_8219_()`. It passes each one, together with the advancement for "hunterhunter:finalexam", to `m_135988_` on the player's `m_8960_()`. The surrounding comment already says each name goes to `m_135988_`, but the variable is just `s`, so it is unclear that these are criterion names. Renaming it to `criteria` makes the intent obvious next to the comment. Nearby work in other procedures is doing similar readability cleanup, such as spelling out `Integer.MAX_VALUE`.

This is a pure rename of a local loop variable. The loop body, the guard on `m_8193_()` and the advancement lookup stay exactly as they are. No other code can see the variable, so nothing else has to change. A test only needs to confirm that an unfinished finalexam advancement still ends up with every criterion passed to `m_135988_`, as it does today.